LegendIdActivity talks to two API clients but reads inconsistently. It imports the legacy `com.tsy.tsy.network.ApiClient`, yet the legend lookup spells out `app.api.ApiClient` by its full name. The project is moving to the `app.api` client, so the file should treat that client as its default. Any call that still depends on the old client should be visibly marked as such. Request behaviour should not change.

Today the only `ApiClient` import in this activity is the old `com.tsy.tsy.network` one. So `queryLegendInfo` has to write out `app.api.ApiClient.getInstance().getLegendInfo(legendId)` in full, while `verifyInviteCode` reaches `getAppointmentCode` through the imported short name. That is backwards for the migration: the client we are moving toward looks like the odd one out, and the legacy one looks like the default. Other files in the same sweep are also switching imports to `app.api.ApiClient` and to the `app.*` packages, so this one should match them.

I'll point the import at `app.api.ApiClient` and drop the full name from the legend lookup. `verifyInviteCode` needs care. I don't know whether `getAppointmentCode` exists on the new client, so I won't move it silently. Instead I'll give it the full `com.tsy.tsy.network.ApiClient` name, which keeps it on exactly the client it uses today and flags it as legacy. Both calls keep the same endpoints and the same `BaseHttpSubscriber` handling. There's nothing new to test beyond a build check that each method resolves to its intended client.